The gallery's media item presenter map in the room graph is built with a single-entry `singleton(...)` helper rather than a plain Kotlin map. It should be an ordinary map of `MediaItem` class to presenter factory, so the multibinding wiring is clearer and easier to extend.

Right now `mediaItemPresenterFactoriesProvider` passes `MediaItemPresenterFactories.MetroFactory` the result of `singleton(MediaItem.Voice::class, InstanceFactory(...))`. The doc comment says the gallery registers only the Voice presenter, as one key/value pair, and that pair wraps `GalleryVoiceMessagePresenterFactoryImpl` around `VoiceMessagePresenter.MetroFactory(defaultVoiceMessagePresenterFactoryProvider)`. Using `singleton` hides that this is a map. It also ties the call to a helper whose return type I'd need to check against what `MetroFactory` expects. I'll switch to `mapOf(MediaItem.Voice::class to InstanceFactory(...))`, which produces the same single entry and leaves the factory chain unchanged.

`mapOf` with one pair gives a read-only map, which should be fine if the parameter is declared as a `Map`. I still need to confirm the type inference lines up with the key type, a `KClass` of a `MediaItem` subtype. I'll also check whether `singleton` is still used anywhere else before deciding whether it can go. A test should check that resolving the factories for `MediaItem.Voice` returns the gallery voice presenter factory and that no other keys are present.